In the image viewer activity, several checks use bare numbers where Android already names the values. The crop result handler defines its own local RESULT_OK as -1, the storage permission checks compare the SDK level to 23, the crop intent branch compares it to 24, and a denied permission is detected by comparing against -1. Readers have to know or look up what each number means, and the local constant hides the one the activity already has. These checks should use the platform's named values so the intent is clear, with no change in behaviour.

The onActivityResult path declares a local final int RESULT_OK = -1, along with a comment explaining that -1 is Activity.RESULT_OK, and then switches on resultCode against it. Because this class extends AppCompatActivity, it already inherits Activity.RESULT_OK. The local copy duplicates the inherited constant and shadows it inside that block. The three storage permission branches (share, and the two other actions that follow it) gate on Build.VERSION.SDK_INT >= 23. The crop launch gates on >= 24. In onRequestPermissionsResult the denied case is written as grantResults[0] == -1. Every one of these is correct, but it depends on the reader knowing what the number stands for.

I plan to replace each literal with its named equivalent: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and PackageManager.PERMISSION_DENIED for -1. I will delete the local RESULT_OK so the switch uses the inherited Activity.RESULT_OK. That is also -1, so the case label stays a compile-time constant and the switch still compiles. I will cut the first line of the comment about -1 and keep the rest, which still describes what happens on cancel, on missing data, and on failure. One alternative is a set of class-level constants, but that would just copy values the SDK and framework already provide, which is the same problem the local RESULT_OK has now.

None of the comparisons change. M is 23 and N is 24, so the >= bounds are exactly the same. PERMISSION_DENIED is -1, the same as the old literal. The GRANTED branch before it is untouched, so any result other than granted or denied still drops through both branches as it does today. The permission-check comment mentions "API 23 and up", and that stays accurate. Imports of Build and PackageManager are already used nearby, so nothing new should be needed. I should still check the rest of the file for other stray SDK numbers or -1 comparisons that would benefit from the same treatment.

Since this is a behaviour-preserving cleanup, a test should confirm that a RESULT_OK crop result with data still sets the wallpaper and a cancelled one does not. It should also confirm that a denied permission result still takes the rationale branch, and that the crop intent path still splits at API 24.